The UI callback classes implement the project's own ClickHandler and SelectionHandler interfaces. So they can't be handed to Kotlin or Compose code that expects standard function types, and each boundary needs adapting. I want CallbackAction and its sibling handlers to be plain Kotlin lambdas, with unchanged behaviour.

CallbackAction is one callback whose behaviour depends on `kind`. It implements SelectionHandler, and in one branch it stores the checked flag into the MutableValue payload and then, only when checked, invokes the owner cast to ClickHandler. That cast is the coupling. KeyEventRouter, DualInvokeAction, KeyPressHandler and FocusBorderModifier also construct and invoke these interfaces. They are all being switched to the same kind of types, so the owner casts must move together. Otherwise a caller could pass a Function0 where a ClickHandler is expected and get a ClassCastException. Implementing Function1<Object, Object> and casting the owner to Function0 matches the raw types those files use. I am choosing this over keeping the custom interfaces and adding adapters, because adapters would only add wrappers.

The invoke logic stays the same. The state is still written before the handler runs, it still returns Unit.INSTANCE, and nothing fires when the flag is false. The other `kind` branches also need a look for any remaining custom-interface casts. A test should check that the checked path sets the value first and then calls the Function0 owner exactly once.